The message list screen no longer builds against the reworked IM layer and its neighbouring screens. The conversation manager, the new-friend, visitor and chat-room screens, the toggle-view lifecycle hook and the single-value callback have renamed entry points, but the message list still calls the old names. The screen must compile again and behave exactly as before: load and refresh conversations, open a chat and mark it read, delete a conversation, clear the new-friend badge, open the visitor list, and fill in a missing head frame.

Today the message list view overrides `init()` to set up its `CommonRefreshView` and the rest of the layout. Its refresh data source calls `ImManager.getInstance().getConversationList(...)` and passes the result to `showConversations`, which ends the refresh itself. Tapping the buttons opens `AddFriendActivity`, `NewFriendActivity` (and clears `friendRedPoint`) or `VisitorActivity`. Tapping a row marks it read through `markRead` and then opens `NewChatRoomActivity.forward(...)`. Deleting a row passes the user id to `deleteConversation`. When the user info for a pending conversation arrives, a `ValueCallback2` copies `getHead_frame()` into the conversation's headbox.

The problem is outside this file. The IM manager now has a `TxImManager` implementation of the api2 `ImManager` interface, and the adapter now uses `setConversationTopAsync` and the avatar view's `setAvatar`/`pauseSvga`/`startSvga`. The surrounding APIs have been renamed in step with that. The visitor screen is now `VisitorListActivity`. The new-friend and chat-room screens start through `start(...)`. The toggle view's setup hook is `initViews()`, and `ValueCallback2` delivers through `onValue`. Conversation loading is `loadConversations`, and per-user deletion is `deleteConversation2`. This view still names the old members, so it fails to compile.

I'll update only the call sites and overrides and leave the logic alone. The other option is to add forwarding aliases under the old names in each callee. That would keep two names for one thing across several classes, and the others are already moving to the new names. The overrides are the subtle part. If I rename the `@Override` method in this view, the compiler tells me it really overrides the hook. If I dropped the annotation and kept `init()`, it could compile and silently never run, leaving the list empty. The same holds for the anonymous `ValueCallback2`: it has to implement `onValue` so the headbox is actually set. The name `deleteConversation2` is unclear to me. I still need to confirm that it takes a user id and removes that conversation, since the comment here promises deletion by user id.

No behaviour in this file should change. The order "mark read, then open chat" stays, the badge reset stays, and the page number and `HttpCallback` in `loadData` stay unused. The adapter now offsets its notify positions by one for a header row. Rows are still looked up by index here, so I should check that the positions passed into `onItemDeleted` and the row clicks still line up with `items`.

A check should pin down the following: the view's setup hook runs and the refresh view loads conversations through the manager; deleting a row removes it through the manager; tapping a row marks it read and opens the chat with the right id, avatar, nickname and headbox; the new-friend button clears and hides the badge; the look button opens the visitor list; and an arriving user-info callback sets the head frame on the pending conversation.